Many module classes, MaceKillerModule among them, spell out the full package path of their base class in the extends clause instead of importing it like every other dependency. This is noisy and inconsistent. They should read the same as the rest of the codebase, with no change in behaviour.

MaceKillerModule extends dev.dradanor.module.Module using the fully qualified name, while Category, BoolSetting, EnumSetting and NumberSetting from neighbouring packages are all imported normally. The same pattern appears across movement, utility, render, effects and combat modules, including the abstract FxModule. Nothing is broken; it is only inconsistent and harder to scan. The fix is to import dev.dradanor.module.Module and use the simple name in the extends clause.

Before I do that, I need to check each file for anything else called Module that could collide with the new import. An existing import with that simple name, or a nested type named Module, would cause a clash or shadowing. MaceKillerModule's other imports come from net.minecraft entity and item packages, so it should probably be fine, but the other files still need a look. Behaviour and settings stay unchanged. A clean compile of every touched module is the real check; no new tests are needed.